In the battle screen, the names around the fight UI are misleading. The object that drives the player's command menu is called a "message box", the method that opens it is named as if it shows a message, and the class comment says phase 1 waits on a message box. Anyone reading the battle flow, or the battle field code that reaches into the scene, thinks a text popup is involved when it is really the command menu. I want the field, the method that opens it and the comments to say what they are. Battle behaviour must stay exactly the same.

Right now `BattleScene` holds a `FightUI` in a field named `messageBox`. `showMessage(int)` creates that `FightUI` if it is null, calls `enterState(210, 0)` on it and sets `phase` to 1. The `type` argument is ignored, and the method comment already admits that state 210 is always entered. The same object gets key presses in phase 1, `updateBout` in the update loop, `paint2` through `paintMessage` in both phase 1 and phase 0, `advanceTurn` when the pending action is 1, and `release` during teardown. So it is the whole battle command UI, not a message popup.

The trouble is only the naming, but it spreads. `BattleField` calls `scene.showMessage(210)` when a round ends and sets `scene.messageBox.selectedIndex` to move selection back to the first living party member. Later it calls `scene.messageBox.reset()` before switching the scene to phase 0. Reading that code, you would expect a dialog to appear between rounds. In fact the command menu reopens. The class comment repeats the confusion by saying phase 1 waits on "the message box".

I am doing a straight rename: the field becomes `ui`, `showMessage` becomes `openCommandMenu`, and `paintMessage` becomes `paintUi`. I also fix the class and method comments so phase 1 means waiting on the command menu and state 210 is named as the command menu. I could drop the unused `type` parameter too, but every caller passes 210 and changing the signature widens the edit for no behavioural gain. I also considered leaving `showMessage` as a forwarding alias. That would keep the misleading name alive, and the field is package-private anyway, so all callers are within reach and can be updated directly.

Nothing else about the logic should move. The lazy creation with a null check, `enterState(210, 0)`, setting `phase = 1`, the null guard before `updateBout`, and the null guard before `release` all stay the same under the new names. Key handling, painting and `advanceTurn` still go to the same object.

Every outside reference has to follow the rename. That covers the two `BattleField` sites that touch the field and the one call to the open method. Since `messageBox` and `showMessage` are package-visible, other classes probably reach them as well, so I still need to search the whole project for both names before it will compile.

Testing is about the rename having no effect on behaviour. Entering a battle should leave the scene in phase 1 with the UI in state 210. After a round, selection should return to the first living member of team one and input should be re-enabled. Once an action is chosen, the UI should reset and the scene should go to phase 0. Releasing the scene when the UI was never created must still not throw.